The playback timestamp mapper and several other message-handling classes declare and cast builders and messages with type names that probably no longer match the types the protobuf-style message library exposes. The project therefore likely fails to build. Every caller should refer to the library's real builder and message types, so the code compiles again. The runtime behaviour of stamping playback start times must stay exactly as it is.

In `PlaybackTimestampMapper`, three branches take the incoming message, `PlaybackProto`, `PlaybackRecord` or `QualitySettings`, and call `toBuilder()`. It casts the result to `MessageBuilder`. For the first two it calls `copyOnWrite()`, sets `bitField0_ |= 1` on `instance` and writes the timestamp. For `QualitySettings` it calls `setLong("last_playback_start_timestamp", timestampMs)` and builds. The logic is sound. The problem is only the declared type: `MessageBuilder` is probably no longer the library's builder class, which appears to be `que`, with `qul` as the message base. Those names are unclear, but they are what the library provides. So I retype the three builder locals and their casts to `que` and leave every call unchanged.

I considered keeping `MessageBuilder` as a subclass or wrapper. Java has no type aliases, though. A wrapper would not be what `toBuilder()` returns, so the casts would fail at runtime, and checks like `obj instanceof` in `LogEventTask` would stop matching. The same retyping is needed across the other callers: `Message2` becomes `qul`, and `ParseException2` in the catch becomes `qvd`. Other usages still need a search. A test should confirm that the two proto branches set bit 1 and the timestamp without altering the input. It should also confirm that `QualitySettings` gets the long under that key.